On the contact information screen, the visibility switches for phone, WeChat and QQ do nothing when toggled, so users cannot choose which contact details are shown. The screen also seems to show contact details and visibility states from locally held user info instead of what the server returns, so recent changes made elsewhere may not appear. The switches should react to toggling, and on opening the screen the contact details and their visibility should match the server's current data.

In getDataBindingConfig a SwitchButton.OnCheckedChangeListener is created as a bare anonymous expression and then thrown away. Nothing keeps a reference, and the DataBindingConfig only receives the view model and a BackHandler at variable id 10. The layout's switches never get the listener, and onCheckedChanged, which compares each view's tag against a StringCipher value to tell the switches apart, never runs. The fix is to keep the listener in a local variable and pass it to the layout with another addBindingParam. I plan to use id 14, but I still need to confirm that the layout declares a variable of that type under that binding id. Otherwise the value is silently dropped and nothing changes.

Next is the data. initView calls loadUser and sets up observers on updateContactRequest and userInfoRequest, but as far as I can tell nothing starts a fresh user-info fetch when the screen opens. I'll add a requestInfo() call next to loadUser so the result observer fires. In the callback that handles the fetched user, userLiveData is set from the incoming user object, but the ContactInfomation fields (mobileShow, mobile, wechatShow, wechat, qqShow, qq) are read through userInfoOf(this), which is probably the stored copy and may be stale. I'll read them from the same user object so both live data values come from one response. The shown-flags stay defined as equal to 1.

To test, open the screen with server data that differs from the cached user and check that the phone, WeChat and QQ values and switch states match the server. Toggling each switch should reach onCheckedChanged and trigger the update request, and the result should go through onUpdateResult. I should also check that setting the switch state from live data does not fire the listener in a way that sends an unwanted update while the screen loads.